The unit tests get the application context from androidx.test's ApplicationProvider instead of from Robolectric directly. The AudioProgramItem test should get the context straight from Robolectric, the same way the rest of the Robolectric test suite is moving to, so the tests stay consistent.

Right now anEpisodeWithoutAudiosIsDroppedNotACrash calls Realm.init with ApplicationProvider.getApplicationContext() and pulls in androidx.test.core for that one call. The neighbouring AudiosTest is switching to RuntimeEnvironment.getApplication() for its context field and for the shadowOf(...) permission grant. So this test should follow, and then the test sources no longer mix two ways of reaching the same application object. Under Robolectric both calls should probably return the same Application, so I expect no change in behaviour. The goal is consistency, and perhaps dropping the androidx.test import here.

The change is just the import and the one Realm.init call. The Gson parsing and the assertFalse on item.validate() stay as they are. The test still pins down the same thing: an episode whose JSON has no audios fails validation and does not throw. I still need to check whether other test files use ApplicationProvider, and whether the androidx.test dependency is still needed after this.